The convert dialog's code is hard to follow because its names do not match what things are. The conversion repository is held as `removeHelper`. The convert dialog is called `loadingDialog`. The function that plays the success sound, shows the completion message and reloads wallets is called `dismissDialog`. The button helpers also use needless null-safe calls on a parameter that cannot be null. Anyone maintaining this has to read past misleading names to learn what actually happens after a conversion. The names should say what each thing is, and behaviour must stay exactly the same.

ConvertDialog takes a ConversionRepository in its constructor but stores it as `removeHelper`. In `showConvertDialog` it builds a MaterialDialog called `loadingDialog`, even though that dialog holds the convert layout, the close button and the convert button. It is not a loading indicator. After a successful `convertCoin` call, `startConversion` calls `dismissDialog`. That function does not dismiss anything directly. It lazily creates a MediaPlayer, shows the "conversion completed" info dialog, and dismisses the convert dialog only from that info dialog's positive callback. It then calls `loadWallets` and pushes the result into `walletsLocalObserver`.

The names are the whole problem. Someone reading `dismissDialog(button.context, loadingDialog)` would expect a loading spinner to close, not a sound, a confirmation and a wallet reload. `removeHelper` suggests something about removal, which fits only loosely with coins being converted because they were removed. The neighbouring dialogs have the same habit, so I'm renaming those constructor parameters and locals in the same pass. CoinDetailDialog gets `viewMessenger`, `withdrawDialog` and `convertDialog`. WalletsDialog gets `coinDetailDialog`. WithdrawDialog gets `walletManager`, plus a few misleading locals such as `title` becoming `walletType` and `amountStr`/`feeStr`. In WalletViewHolder, the `title` that actually holds the balance becomes `balance`.

In this class I rename `removeHelper` to `conversionRepository` and `loadingDialog` to `convertDialog`, both as the local in `showConvertDialog` and as the parameter threaded through `startConversion`. I rename `dismissDialog` to `showConversionCompleted`, since showing the completion message is what the function is for. I considered splitting that function so that sound, confirmation and reload are separate steps. That would change structure and ordering, and the goal here is clarity without behaviour change, so one accurate name is enough.

`setButtonBusy` and `setButtonIdle` take a non-null `ScaleButton` yet use `button?.apply`. The safe call can never short-circuit, so switching to `button.apply` is purely cosmetic and removes a hint that null is possible. The rest stays as it is: `isClickable` false with `R.string.converting`, then true with `R.string.convert`, and the failure path resetting the button so the user can retry.

Edge cases are all about preserving order. The convert dialog must still be dismissed only from the info dialog's positive button, not immediately. `loadWallets` must still run while the info dialog is showing. A load failure must still open the error dialog with the message. Because ConvertDialog's constructor parameter name changes, I should check how the dependency injection setup builds it. If it passes arguments positionally, nothing breaks, but any named-argument construction would need updating. The same check applies to CoinDetailDialog, WithdrawDialog and WalletsDialog. Nothing outside these classes should refer to the private fields.

No new behaviour means tests only need to confirm nothing moved. A test with a fake ConversionRepository should check that a successful `convertCoin` shows the completion info dialog, leaves the convert dialog open until that dialog's positive action runs, and calls `loadWallets`, with its result reaching `walletsLocalObserver`. A failing `convertCoin` should leave the button clickable with the convert label and the convert dialog still showing.